The interstitial manager's show reports LOCAL and marks the self-ad as shown even when no self-ad dialog actually appears. A typical case is when no promo is available. Callers then wrongly believe a promo was displayed. The result should be NONE unless the dialog really appears, and the self-ad flag should stay untouched in that case.

Right now, when nothing else is ready, show calls SelfAdHelper.showDialog with the click callback. It then unconditionally sets the self-ad-shown flag and returns LOCAL. The doc comment even admits that LOCAL only means the dialog was "requested". If showDialog can't display anything, for example because the self-ad manager holds no usable banner, the caller still gets LOCAL. The flag gets flipped too, which probably affects later decisions.

I'll make showDialog report whether it displayed the dialog. If it didn't, show returns NONE before touching the flag. That is simpler than re-checking availability in the manager, which would duplicate showDialog's own logic and could drift from it. showDialog's implementation and any other callers need a look so they handle the boolean. The doc comment should now say LOCAL means the dialog was shown, and NONE includes nothing being shown.

Local shows still don't stamp lastShownTime, so the cooldown behaviour is unchanged.

Tests should pin down two outcomes:
- Server ads that fail their md5 check, or a manager with no banners, give NONE and leave the flag unset.
- A valid ad yields LOCAL.